The simulated device that walks the app through its steps reports things wrongly. When the last screen finishes, it stays on the stack and is still described, marked "(finished)", and the final drawing still happens, instead of the report saying the app has closed. When several toasts appear between two looks at the screen, only the newest shows up. A video picker request keeps reappearing as "opened" in every later report. The wanted result is a transcript that shows each toast once, each outside request once, screens that finished buried under others dropped, and a clear end when no screen is left.

Right now the settle loop in Device pops a finishing activity only while stack.size() > 1. The last activity can therefore finish and never be torn down, and screen() goes on describing it with a "(finished)" suffix. An activity lower in the stack that finished while something sat on top of it is never removed either: after the top one goes, the loop restarts and resumes it as if it were live. What I want is for the loop to drop any finishing top, whatever the stack size, then clear out finishing activities underneath, and only restart and resume a survivor if one remains.

When the stack is empty, top() has nothing to return, so screen() needs its own branch that reports the app has closed and returns before anything calls top(). The runner in Start also calls device.top() after the steps, to draw the root view into a bitmap. It has to return early on an empty stack, or it would fail at the very moment the app exits normally. Other callers of top() probably need a check too.

The repeated "opened" line comes from `opened` doing two jobs. It is what screen() prints, and it is also what pick() answers. To keep pick() working, screen() currently leaves the intent in place when its action is ACTION_PICK, so the same line is printed on every later screen. I'll split the two jobs. A separate `picker` field records the latest ACTION_PICK intent when it goes out. pick() reads its data Uri and hands it back through receiveResult. `opened` then goes back to null each time it is printed. The other way, clearing a flag after the first print, would still tie pick() to a field that means "last thing printed", which is fragile.

Toasts are lost because the code compares ShadowToast.getLatestToast() with the last one it printed. Two toasts between screen() calls collapse into one. The application shadow keeps the full list through getShownToasts(), so I'll track how many I have already printed and print every entry past that count. The text is read from the shadow's "text" field using ReflectionHelpers, so the import has to come in. Whether the old toast() helper is still used anywhere needs a look.

While I'm in screen(), I'll shorten the dialog line to just the AlertDialog message and cast directly. This drops the title and assumes every dialog shown is an AlertDialog, so I still need to check that against the app's dialogs, because any other kind would make the cast throw.

A test should cover a flow where the last screen finishes and the transcript ends with the app-closed line and no drawing step. It should also have two toasts fired within one step, with both printed in order and neither repeated on the next screen. A pick flow should show the picker intent once and still accept pick() afterwards. Finally, a screen that finishes beneath another should not come back when the top one closes.